The coroutine body that saves a disciple and then publishes it (the variant that leaves modifiedAt untouched) is written against base and continuation types with unclear names (eb.i_2, cb.e_2). It publishes through discipleHolder with an opaque call, l. Its sibling savers are being moved onto the standard Kotlin coroutine classes and normal LiveData calls, and this one should match them. After saving, the same disciple object should reach the view model's current-disciple observable, so that screens and later filters work on the saved record.

Right now DiscipleEntitySaver extends eb.i_2 and takes a cb.e_2 continuation. It passes continuation and arity 2 to its superclass, and its create and invoke signatures use the same cb.e_2 type. invokeSuspend checks the result and calls discipleRepo.save on the disciple. It then hands the object to viewModel.discipleHolder through l, whose meaning is unclear from here. The sibling classes DiscipleModifiedDateSaver, DiscipleSearchFilter and SaveDiscipleCoroutine are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and postValue/getValue. Leaving this one on the old types would keep two coroutine hierarchies in use within one view model.

I switch the superclass to SuspendLambda and type create, the constructor and the cast in invoke as Continuation. SuspendLambda takes arity first and completion second, so the super call becomes super(2, continuation); keeping the old argument order would not compile. For publishing I target currentDisciple with postValue rather than keeping discipleHolder. DiscipleSearchFilter reads currentDisciple.getValue(), so after this change a saved disciple lands where the filter looks. postValue also fits, because these bodies probably run off the main thread. I still need to check whether discipleHolder has other users, or whether the view model no longer needs it. I also need to check that currentDisciple is reachable as a field from this package.

A test should confirm three things. save is called with the exact instance before it is posted. currentDisciple then holds that same object, not a copy. modifiedAt is left as it was. invoke should return Unit without suspending.